In MonsterLevel, the field that holds each monster being built in spawnMonsters is named spawnTemplate. That name suggests a reusable prototype that gets copied. In fact, every loop iteration assigns a fresh ObstacleHolder to the field, fills it in and appends it to the monsters list. A reader of the class can easily misunderstand how monsters are created. The field should be renamed so it honestly describes its role as the most recently created monster. Behaviour must stay exactly the same: the same spawn positions, speeds, animations and list contents.

Right now MonsterLevel declares an ObstacleHolder field called spawnTemplate and initialises it in the constructor. Inside spawnMonsters, each pass of the loop replaces it with a new ObstacleHolder. The loop sets index to 0, hitsLeft to monsterHealth and bounds to 120,130. It picks speedX with Bytes.randomInt(3, 6), derives speedY as 9 minus speedX, and applies random signs to both. It then builds walkAnim and hitAnim from their text streams, starts walkAnim, builds charicAnim from its text stream, and hands the object to monsters.appendHolder. Nothing is ever copied from the object, so calling it a "template" misdescribes it.

The fix is a pure rename to newMonster, which says what the object is: the freshly made monster about to be added. I considered turning it into a local variable inside the loop, since that is what the code effectively needs. I am not doing that here. The field is still assigned in the constructor, and other code may read it after spawning, so changing its scope is a separate decision that would need checking. A rename keeps the field, its type, its initial value and every assignment in the same order. The only change is the identifier.

Edge cases are minimal because the logic does not change. The speedY computation reads speedX before the direction multiplier is applied, and that ordering must survive the rename untouched. The firstRun and hintVisible handling after appendHolder also stays as it is.

Before finishing, I need to search the whole project for other references to spawnTemplate. A subclass or a sibling class in the same package may touch it, and any such reference must be updated or the build will fail. This sits alongside similar clarity renames elsewhere, such as countDir to walkDir in CatObstacle and the offset constants in CookieGame. None of those interact with this field, though.

No new behaviour means a test should pin down equivalence. For example, after spawnMonsters(n), the monsters list should grow by n holders, each with hitsLeft equal to monsterHealth and bounds at 120,130. The absolute values of speedX and speedY should sum to 9, with the magnitude of speedX between 3 and 6. Compiling the project cleanly is the main guard against a missed reference.